The house details screen has its listeners tied up inside the activity, so paging through images and binding details cannot be driven from outside it. The image dots should follow the selected page. The share button should work with the renamed title-bar view id.

Right now updateDots and bindDetails are private in HouseDetailsActivity. updateDots rebuilds the dots from scratch, and only when imageUrls holds more than one image. The dot at pos gets dot_normal and the rest get dot_focus. I want the ViewPager page-change handling in its own listener class in the same package, holding a reference to the activity. That class has to call activity.updateDots(position) in onPageSelected, so the method drops from private to package-private. Making it public or adding an accessor would expose more than the package needs. bindDetails loosens the same way, probably so a helper elsewhere in the package can call it once details load.

The title bar's right image button now has the id iv_title_right_button, so the onClick switch case changes to match. Otherwise the share dialog never opens. I still need to check the layout and any other reference to the old titleview_right_imagebtn id. A test should pin down two things. Selecting page n marks dot n, and a single image leaves the dots untouched.